The lazy fragment layout class imports several AndroidX types under made-up aliases: ContextCompat, FragmentManager and LocalBroadcastManager appear in the code as ResourceDrawables, FragmentHostManager and LocalBroadcaster. Someone reading the class or searching the codebase for the real framework names does not find these uses, and the aliases hint at custom wrappers that do not exist. I want the class to refer to these AndroidX types by their real names so it reads like ordinary Android code. Behaviour and the public setter's accepted argument type must stay exactly the same.

Right now the class imports androidx.core.content.ContextCompat as ResourceDrawables, androidx.fragment.app.FragmentManager as FragmentHostManager, and LocalBroadcastManager as LocalBroadcaster. Both constructors call ResourceDrawables.getDrawable for the empty_divider drawable and LocalBroadcaster.getInstance to fill broadcastSender. The broadcastSender field is typed with the alias. So are the lateinit fragmentManager field and the parameter of setFragmentManager. None of these aliases is needed. There is no name clash in the imports I can see: Fragment is imported separately and does not collide with FragmentManager. The aliases only hide which types are really in use.

The fix is to drop the "as" clauses and write the real names wherever an alias appears. I'm choosing that over keeping the aliases with a comment, because a Kotlin import alias only renames the type at compile time and does not create a new type. Removing it changes nothing in the bytecode or in the signature callers see. setFragmentManager still takes androidx.fragment.app.FragmentManager, so callers elsewhere need no change. One thing to watch is naming: the field fragmentManager and the type FragmentManager only differ by case, and Kotlin resolves them fine. I also have to rename every use, since one leftover alias would fail to compile. I'll check the rest of this class, below what I'm editing, for any further uses of ResourceDrawables, LocalBroadcaster or FragmentHostManager.

There is no behaviour to test here. The checks are that the module still compiles and that the layout still inflates from both the code path and the XML path, with the divider set and the broadcast manager obtained. An existing UI or instrumentation test that inflates this layout and gives it a fragment manager would cover that. A new test is probably not worth adding for a rename.